The Koin definition classes in app.di5 and app.di10 explicitly import kotlin.jvm.functions.Function2, which Kotlin flags as a platform class mapped to a Kotlin type. The HppCardApi definition's named constructor argument also needs fixing. These definitions should compile cleanly without those warnings.

The definition class WrapperSingleDefinition extends Lambda and implements Function2<Scope, ParametersHolder, Any>. Function2 is already available from the default Kotlin imports, so the explicit import of kotlin.jvm.functions.Function2 is redundant. It probably triggers the warning for a Java class mapped to a Kotlin type. I am dropping that import everywhere it appears and leaving Lambda and the other Koin imports alone. The Function2 supertype keeps resolving through the default import, so invoke(scope, params) keeps its signature.

In this file the invoke body also passes `repository = scope.get<UserRepository>(...)` to HppCardApi. That named argument probably does not work here. HppCardApi may be a Java class, where named arguments are not allowed, or its parameter may have a different name. HppCardApi's constructor still needs a look. Passing the argument positionally avoids the problem if UserRepository is its first or only parameter. A test should resolve HppCardApi from a Koin module and check that it wraps the scope's UserRepository.